The static factory names on InterpolatedCurve and LabelDescriptor are vague: `of(...)` and `valueAt(...)` do not say what they build or do. These APIs are being renamed to clearer names, so LabelLayout has to follow so it keeps compiling and behaves the same.

LabelLayout uses two factories named `of`. In `applyChannel`, when `tagsRange.tags` is non-empty, it builds a curve with `InterpolatedCurve.of(tagsRange)` and writes `valueAt(lastTime)` into `out[idx]`. Later, once the source data is settled, it builds each descriptor with `LabelDescriptor.of(match, srcData, kind)`. The curve is built from what looks like a protocol message, and the descriptor is a plain construction. The generic `of` hides that difference. The renamed APIs are `fromProto` and `sample` on the curve and `create` on the descriptor, so I am updating the call sites here.

This is a rename only. The empty-tags guard, the arguments and the `isAnimated` accumulation into `hasRenderable` stay as they are. I still need to check whether the old names remain as deprecated aliases, and to find every other caller in the project. Any existing test of `applyChannel` with empty and non-empty tags should pass without changes, since the sampled values should be identical.